The click handler for the 4K wallpaper feed takes parameters called `i`, `i2` and `obj`. Nothing says which index is the adapter position and which is the data position. The reward callbacks depend on `clickedPosition`, and the detail screen receives a "position" extra, so mixing the two up would open or unlock the wrong wallpaper. I want the parameters to have names that describe them, with no change in behaviour. This matches the renaming work going on in the sibling adapters and fragments.

Today `onItemClick` casts `obj` to `FourKWallpaperItem.DataBean` and stores `i` in `fourKFragment.clickedPosition`. It logs the per-title thumbnail event only when `i <= 100`, and in the unlocked path it puts `i2` into the intent's "position" extra before calling `startActivityForResult` with request code 8. The comments do not say what the two indices are. The reward path later calls `adapter.getDataPosition(clickedPosition)`, so `i` must be the adapter position, which still includes ad slots, and `i2` the position in the data list. I'll rename them `adapterPosition`, `dataPosition` and `item`. That puts the distinction in the signature, and I won't convert between the two. The other adapters are getting the same treatment, with `bind(int position)`, `isAdItem` and `itemView`.

This is a rename only, so every use has to move together: the assignment to `clickedPosition`, the `<= 100` comparison and the `putExtra`. One thing I notice is that the thumbnail-click cutoff here compares the adapter position. The Lighting and 3D adapters check their impression cutoff against `getDataPosition(position)`. Whether that difference is intended still needs a look, but it is a separate question from this rename. A test should confirm that the behaviour is unchanged: the first argument lands in `clickedPosition`, the second goes into the "position" extra, and request code 8 is still used.